When a USB host attaches to the phone as an Android Open Accessory, nothing starts mirroring. The launch trampoline only recognises the init-ADB-mirror request and drops the accessory-attached intent. An attached accessory should start accessory-based mirroring in the same way the ADB path does, once overlay permission is granted. Without this, users connecting through AOA get no cast.

The trampoline activity checks the incoming intent's action. Today it only handles the init-ADB-mirror request. In that case it builds an intent for UsbMirrorService, copies over the optional message, starts the service and finishes. This happens only after the overlay-permission step. Any other action falls through and does nothing, so a UsbManager.ACTION_USB_ACCESSORY_ATTACHED delivery is ignored. I want a second branch on that action. It forwards the UsbAccessory parcelable from UsbManager.EXTRA_ACCESSORY to a separate accessory mirroring service, UsbAccessoryMirrorService, with its own init action and extra key. Reusing UsbMirrorService would mix the ADB socket path with accessory file-descriptor handling.

The accessory extra may be null if the system delivers the intent oddly. The service should probably tolerate that rather than crash. The manifest still needs a look: the activity must declare the accessory-attached intent filter and a matching accessory filter resource, and the service must be registered. I am also updating the class comment to cover both paths. A test should confirm that an accessory-attached intent starts the accessory service with the right action and the accessory extra, and that the ADB path behaves as before.